The status polling loop in the server-required DLC manager screen handles a failed status fetch in a separate early check, after which the existing `next != null` guard can never be false. I want it tidied into one clear success/failure branch, with no change in behaviour.

Today the polling thread calls `fetchStatus()`. If the result is null, it sets `downloading` to false, schedules `finishDownload(null)` on the client thread and breaks. Only after that does it check `if (next != null)` before `updateStatus` and the `finished` handling. That guard is always true at that point, which makes the loop read as though there were a third path. The remote download screen has the same shape, so I am cleaning both up together.

I will move the failure handling into an `else` on the existing `next != null` check, rather than dropping the guard. Keeping the guard leaves success and failure side by side in a single branch. The failure path stays the same. `downloading` is still cleared on the polling thread before `finishDownload(null)` is queued, and the loop still breaks. The success path and the 200 ms sleep are untouched.

In the remote screen, the start-failure and poll-failure code duplicate each other, so I am pulling them into one shared failure handler that runs on the client thread. A test should check that a null status calls `finishDownload(null)` exactly once and stops polling. It should also check that a finished status still reaches `finishDownload(next)`.